In MPDownloadWithNoticeManager, the local variables that hold the notification title and the derived file name are named with a single letter, s. This makes the notification setup and getSaveFileName harder to read. Rename them to say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Where a notification is shown, the code picks fileName, or the last path segment from getSaveFileName(savePath) when fileName is empty. It stores the result in s and passes s as the title argument to showNotification. Inside getSaveFileName, another s starts as "", is set from File.getName() when savePath is not empty, and is returned. The name tells a reader nothing, and the two unrelated s variables make it worse. I'll call the first one title, since that is its role in showNotification. I'll call the second fileName, since that is what the helper produces.

Naming the helper's local fileName doesn't clash with the fileName in the caller, because they are in different methods. The rename is purely local. The empty-savePath fallback to "", the id from url.hashCode(), and the call order all stay as they are, so nothing else needs touching. No new test is needed. Existing behaviour, such as "/sdcard/dl/app.apk" giving "app.apk" and an empty path giving "", should still hold.